The file chooser's code is hard to follow. Its side panel labels are named txt1 to txt5 and say nothing about what each one shows. A string literal and a null carry casts they don't need. A one-use local is created only to call a single load method. Nearby code has the same problem, for example a helper called moveFile that only copies. I want this code cleaned up so its names say what things are, with the visible behaviour, layout and loading flow exactly as they are now. That makes later changes less error-prone.

Right now displayFileChooser resets the reader's location with setFileLocation((String)"UnFiled"). The rightmost panel builds its text from five labels: txt1, shareMailLbl, txt3, txt4 and txt5. Each one is styled with panelTxtFont and Color.GRAY and then added to panelBox in a fixed order with blank spacer labels between them. txt5 is the clickable link. It gets handCur and a mouse listener. When a library file is chosen, the code creates a LoadProcessor into a local, loadProcess, and calls doLoad(torvatroReader, fileFrame, 1) on it once. updateLibraryList starts with Object[] items = (Object[]) null.

None of this is broken. The problem is that it is unclear. The numbered names force a reader to match each txtN to its string before they can see what the panel holds. The label that has the listener is the one that matters most, and its name gives no hint of that. So I'll rename by content. txt1 becomes defaultReaderLbl. txt3 becomes shareFreeLbl, since it is the "with a friend. It's FREE" line. txt4 becomes getExecLbl. txt5 becomes execLinkLbl. That fits the existing shareMailLbl and gives all five labels the same naming pattern. Every label is a local inside the same block, so the rename stays inside that method. I still need to check that every use is caught: the cursor, the listener, the font and colour calls, and each panelBox.add.

The casts go. A string literal is already a String, so the cast on "UnFiled" does nothing. Even if setFileLocation has overloads, the literal's static type is String either way, so the same method is chosen. Assigning a plain null to an Object[] needs no cast. For the loader, I'll call new LoadProcessor().doLoad(...) directly instead of keeping the local. I should confirm that loadProcess isn't read anywhere later in that listener. If it were, inlining it would change behaviour. The order of calls stays the same: setFileLocation(location) runs first, and then the load starts with the same three arguments. I'm leaving the loading logic itself alone, including the comments about what a null location means. This is a naming and tidying pass, not a change to how locations are handled.

The same kind of cleanup applies nearby. OrganizeFiles has a static moveFile(File, File) whose own doc comment says it only copies and that callers delete the source. Renaming it to copyFile makes the name match what it does. Every call site in that class needs updating, and because the method is public static, other classes that call it need a look too. A single-use destnFolder local can be inlined, and an unused pageAttachement local in closeOrgWindow can be dropped. In Archiever, setLevel(9) reads better as Deflater.BEST_COMPRESSION, which needs the import. In the tree listener, obj and rootPath are really the selected node and its parent, and the parent is not necessarily the root, so their names should say that.

I'm not taking this further, for example by pulling the panel setup into a helper or folding the repeated font and colour calls into a loop. That would mix structural changes into what should be a pure rename, and it would make it harder to confirm that nothing changed.

The file has no logic that a unit test can reasonably reach. The check is that it compiles and that the screen behaves the same. The side panel should show the same text in the same order with the same spacers. The "Visit" and share lines should show the hand cursor, and the "Visit" line should respond to a click. Opening the chooser should still reset the location to "UnFiled". Loading a library file should still go through doLoad with mode 1. In the other classes, moving a file between folders should still copy both the PDF and its conf file, with the same failure messages.